When an event has no replies, its detail screen shows an empty reply list with no explanation. The adapter already has a "no reply" view, but it never appears. An event nobody has answered should show a single row saying there are no replies.

Today `CommentAdapter.getCount` returns `items.size()`, so an empty list produces no rows and `getView` never runs. The branch that shows `noReply` checks `getReplyCount() == 0 && items.size() <= 0`, which can never be true. If it were, the `items.get(position)` calls before it would already throw on an empty list. I will have `getCount` return 1 when `items` is empty, so exactly one placeholder row exists. In `getView`, the branch will depend only on `items.size() <= 0`. The three `setText` calls move into the non-empty branch so they never index into an empty list. Every bind still sets all three texts for a real comment, so recycled rows stay correct.

`getItem` and `getItemId` still need a look, in case something asks for position 0 while the list is empty. The placeholder now counts as an item in the reply list's scroll handling. That is probably fine, since an empty page ends paging there. A test should open an event without replies and check that the count is 1 and that `no_reply` is visible.